Image loading in list and detail views goes through the `ImageLoader` facade, which is called as both `load` and `loadImage` depending on the screen. Consolidate these call sites on one image-loading entry point so every screen loads pictures the same way, and keep each view's images showing as they do now.

Right now this view holder loads the related-article picture with `ImageLoader.load(picView, item.pic_url)` after sizing the view from `JApplication.displayWidth`. Other adapters call `ImageLoader.loadImage` instead. Having two method names on one facade, plus a second loader class in the same package, makes it unclear which path is canonical. I'm moving these call sites to `BaseHhzImageLoader.loadImage`, which takes the same view-and-URL arguments, so each one is a drop-in swap of the import and the call. The layout sizing and click handling around the call stay the same.

I still need to check that `BaseHhzImageLoader.loadImage` treats empty or null URLs the same way `ImageLoader.load` does. One case matters most: the mood rows in `MsgDetailsAdapter` show the image view even when `pic_url` is empty. Other users of `ImageLoader` also need a look. A test should confirm that the related-item picture still renders from `pic_url` at the computed height.